The sign-up response class repeats every field of the login response by hand, so the two can drift apart and sign-up results can't be passed to code written for login results. The sign-up answer should simply be the login answer, keeping its own type name.

Today UserRegistrationStatus declares its own Gson-annotated fields: status, message, token, user_id, name, username, email and profile_picture. UserLoginStatus describes the same kind of answer, where only a "success" status carries the account fields. Keeping two copies means a field added to one is easily missed in the other, and nothing ties the two types together. I am making UserRegistrationStatus an empty subclass of UserLoginStatus. A typealias would also remove the copy, but it would drop the separate type. A subclass keeps the name that registration callers already use, and a sign-up result can still go wherever a login result is expected. For the subclass to work, UserLoginStatus has to become open, because Kotlin classes are final by default.

There is one risk. I still need to check that UserLoginStatus declares every one of those eight fields, with the same serialized names. If token, user_id or profile_picture were missing there, sign-up would quietly lose them. Gson does read inherited fields that carry @Expose, but that needs confirming if the Gson instance excludes fields without @Expose. A test should parse a sample successful sign-up JSON into UserRegistrationStatus and check that every field is filled. It should also check that a failure JSON fills only status and message.